On the job detail screen, the title and location are shown in each other's places. The job's location appears where the title belongs, and the title appears in the location field. Each value should appear in its own field so users can read the job details correctly.

In JobDetailBindingImpl, the batch-finished block that runs when (dirtyFlags & 0x3L) != 0 passes `location` to TextViewBindingAdapter.setText for `titleText`, and passes `title` to the same setter for `locationText`. The two values are crossed over. The fix is to swap the two arguments so `titleText` receives `title` and `locationText` receives `location`. The status call on `dateText` and the `workOrderPrefix` going into `salaryText` look deliberate, and I leave them alone.

This class is generated binding code, so the cleaner fix would normally be in the layout expressions. Since only this file is changing, I am correcting the assignment here directly, and the layout XML still needs a check so that a rebuild does not bring the swap back. A test should bind a job whose title and location differ, then check that `titleText` shows the title and `locationText` shows the location.